The asset details screen and its list adapter are full of leftover boilerplate. Every findViewById result is cast to its view type by hand, and the activity's start helper and the adapter's view-holder creation go through throwaway locals. The adapter also casts the amount to double before formatting it. None of this changes behaviour, but it is noise that hides the real logic. I want the same behaviour with less clutter, so later edits to these screens are easier to read and review.

In the activity, onCreate assigns mNoData, mNetError, mLoading, mRecyclerView and refreshLayout from findViewById with explicit casts to RelativeLayout, LinearLayout, RecyclerView and SmartRefreshLayout. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so those casts are redundant. The same holds for the four TextView lookups in the adapter's VH constructor. The start helper builds an Intent in a local only to pass it straight to startActivity, and onCreateViewHolder does the same with a VH local. I can inline both without any change in behaviour. In the adapter, the explicit double cast on asset.amount before AmountFormatter.formatAmount is probably redundant too. I should still check the type of asset.amount and the formatAmount overloads, so that dropping the cast neither picks a different overload nor changes rounding.

I am not touching any logic. The +/- sign handling in onBindViewHolder, the refresh layout flags, the divider decoration and the layout manager all stay as they are. The one risk with inferred findViewById is a field whose declared type does not match the actual view in the layout. That would now fail as a ClassCastException at the assignment, just as before, so nothing new is lost. A quick check should open the screen, confirm the list, the empty state, the error state and load-more still work, and confirm that cash amounts render with the same formatting as before.